The code that sets the photo-effect preview bitmap is littered with casts like ((ShapeableImageView) binding.previewImage) on fields that already have that type. The same pattern runs through adapters and view-binding classes. Please drop these redundant casts so the code is easier to read and maintain, without changing behavior.

In PhotoEffectClickListener, both branches of the applyFilter check cast renriLinPhotoEffectActivity.binding.previewImage to ShapeableImageView before calling setImageBitmap. One branch passes the filtered bitmap from gpuImage.getBitmapWithFilterApplied(), the other passes originalBitmap. Other code already calls methods on typed binding fields such as thumbImage.setVisibility and selectionFrame.setSelected without casts. So the binding field is probably declared with its concrete type, and the cast only adds noise. setImageBitmap also exists on ImageView, so the call resolves either way.

I drop the casts and keep each call's target and arguments as they are. The filter setup, the branching and the notifyDataSetChanged call stay untouched. The same cleanup applies to SwitchRunnable, the adapters and the binding factories, where constructor arguments pass typed locals directly. I still need to confirm that each binding field and local really has the concrete type, or compilation fails. There is no behavior to test beyond a successful build and the preview still updating when an effect is tapped.